When the same media ends more than once, a second next-episode countdown starts while the first is still running. The two timers then tick side by side and can both fire. Only one countdown should run at a time, and the newest end event should govern it.

Right now onNext casts the incoming object to Media and builds a NextEpisodeTimer2. Its length is the settings' next-episode timer value times 1000 ms, and it ticks every 1000 ms. The started timer is stored in owner.player.sleepTimer, overwriting whatever was there. If the end of the same media is reported again while a countdown is running, the old timer loses its reference but is never stopped. It keeps ticking and will probably still trigger its finish action, so two countdowns race.

The smallest fix is to cancel any existing sleepTimer before building the new one. It needs a null check, since no timer exists on the first end. I prefer restarting the countdown over ignoring the later event, because the newer Media result should be the one that gets used. Cancelling a timer that has already finished should be harmless, but that is worth confirming for this timer class. A test should fire onNext twice and check that the first timer's finish never runs and only the second completes.